The feed row test in MoreTest creates its view holder with a parent it looks up again by the `recycler_view` id in the feed activity. It should use the same RecyclerView the grid helper already returned. Then the test stays correct if the layout or id changes, and it checks the list actually under test.

Right now the test calls `HomeTest.grid(feed, Type.FEED, 3)` and keeps only its adapter. It then passes `feed.findViewById(R.id.recycler_view)`, cast to ViewGroup, as the parent to `createViewHolder`. That second lookup assumes the list the helper found is the one behind that id. If other changes to the feed screen move or rename the list, or add a second RecyclerView, the lookup could return null or a different view. The holder would then be inflated against the wrong parent, so layout params could differ or the call could fail before the caption assertions run.

I'll keep the RecyclerView from `grid` in a local, take the adapter from it, and pass that same list as the parent. This drops the cast and the id dependency. The helper already checks the type and the count of 3, so nothing is lost. The test still creates a holder for view type 0, binds positions 0 and 2 into it, and expects the `textComments` text to be empty.